The app's singleton Hilt component no longer lines up with the code that relies on it. Callers are moving to the account manager, a log-out use case provider and a dialog manager looked up from a context. The component must also provide the app injector and rider dependencies through the singleton graph. Today it offers none of these, and it still refers to Hilt's activity-retained builder entry point by a name the current Hilt setup probably no longer uses. The project should build again, and those lookups should resolve from the application-wide component.

`ViaRiderSingletonComponent` is an abstract class. It implements `GeneratedComponent`, `ApplicationInjector`, `AppContainer` and a long list of entry-point interfaces, such as `AccountDataManagerEntryPoint`, `AccountUseCaseEntryPoint`, `DrawerRouterProvider` and `ABTestingRepositoryEntrypoint`. It also implements Hilt's own `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Each entry-point interface is what lets some caller get a binding out of the singleton graph. Callers elsewhere are now written against new lookups. `PromoCodesActivity` calls `AccountManager.get()` instead of `AccountDataManager.get()`. `SubServicesSelectorButton` calls `DialogManagerProvider.from(context)`. For those to work from the application component, the component has to implement the matching provider interfaces.

So I add `AccountManagerProvider`, `LogOutUseCaseProvider`, `DialogManagerProvider`, `AppInjector` and `RiderDependencies` to the implemented list, along with their imports from `via.rider.account.data_manager`, `via.rider.account.use_case` and `via.rider.features.dialog`. I still need to check where `AppInjector` and `RiderDependencies` live and whether they need imports. I keep `AccountDataManagerEntryPoint` and `AccountUseCaseEntryPoint`, because other callers may still use them. I am not removing anything here.

The second problem is the Hilt base interface. The activity-retained builder entry point is probably now exposed under a `HiltWrapper_ActivityRetainedComponentManager_...` name. I reference `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` instead of the nested name. The same rename applies to `ViaRiderViewModelComponent`, whose lifecycle entry point becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The two have to move together, or one component won't compile.

There are edge cases. If two of the new interfaces declare accessors with the same name but different return types, the abstract class will not compile. I need to look at `AppInjector` next to `ApplicationInjector`, and at `RiderDependencies` next to the existing entry points. Some of the neighbouring callers also change, but not in this file. `getLiveActivityManager()` on `AppContainer` and the `rideState` property replacing `getRideState()` need a look to confirm the bindings exist.

A test should pin down three things. The component builds. Resolving `DialogManagerProvider.from(context)` with the application context returns a dialog manager. The account manager and log-out use case come back as the single app-wide instances.